VoterRangeFragment still builds its group-list pipeline with calls like g.b.k_2.b(...), .a(...), .c(...) and clears its disposables with disposables.c(). Its route and intent-extra annotations are imported from a package the other selection fragments no longer use. Readers cannot tell what the pipeline does. The fragment should use the standard RxJava API and the shared router and extras packages, matching its sibling fragments.

The fragment loads groups through a chain written as g.b.k_2.b(groups).b(RxSchedulers.io()).a(GroupListConsumer2).a(RxSchedulers.ui()).c(GroupListConsumer). It clears its CompositeDisposable with c() and adds to it with b(). What these names mean is unclear. Read against the sibling fragments being moved over, the chain is just(groups), subscribeOn io, doOnNext with GroupListConsumer2 off the main thread, observeOn ui, then subscribe with GroupListConsumer. I'm writing it that way with io.reactivex.Observable and the real CompositeDisposable methods add and clear. The field already imports io.reactivex.disposables.CompositeDisposable, so the short method names are probably the only thing that breaks. I'm keeping RxSchedulers.ui() rather than switching to mainThread() like the others, because changing the scheduler is not part of this job. RxSchedulers now has to be imported explicitly from com.lorrevia.cxiao.model.scheduler. FragmentRoute and IntentExtras move to lib.router.annotation.route and lib.args.extras.codec. The annotation usage and IntentExtras calls elsewhere in the file still need a look to confirm they fit the new API.

The null guard on groups stays, so a null list still goes through the pipeline as an empty one. The null check before clear() in onDestroyView also stays. A test should check two things: GroupListConsumer2 runs before GroupListConsumer, and clearing the disposables on destroy stops a pending delivery to a torn-down view.